The drawing code in CPUHistoryView keeps single-use local variables that add nothing to readability: the measured title width and the canvas wrapping the new curve bitmap. Tidy these spots so the drawing logic reads more directly, with rendering left exactly as it is now.

In the background drawing, the view stores paint.measureText(title) in a local measureText and uses it only once, to compute endX. When curveBitmap is null, it creates a Canvas around the fresh bitmap in a local curveCanvas and passes it straight to drawCurve with curveTopOffset. Neither local is read again, so each is noise rather than a helpful name. I will inline both. The measurement sits in the same spot relative to the paint changes that follow it, and those come after endX is computed. So the text size and typeface it uses stay the same, and the values are identical.

The else branch, which scrolls the old bitmap and appends the newest segment, stays as it is. Other edits in the project are independent of these two spots. Behavior is unchanged, so no new test is needed. An existing rendering or screenshot check, if there is one, should still produce the same title gap and curve output.